Across the app, wherever rows are read from the database, each numeric id is wrapped with the deprecated `new Integer(...)` constructor before it is stored on a model object. This draws deprecation warnings and creates needless objects. The ids and the lookups that use them should behave exactly as before.

In SPListenActivity, both places that build a poem from a cursor row call setId(new Integer(c.getInt(0))). That constructor is deprecated. It also always allocates a new object, where autoboxing can reuse cached values. Passing c.getInt(0) straight to setId lets the compiler box it through Integer.valueOf. I'm choosing that over writing Integer.valueOf explicitly because it is shorter and reads the same. It works whether setId takes an int or an Integer. The other columns, which go through AppUtils.decryptDes, stay untouched.

The same pattern appears in many activities, so I'm replacing it everywhere in one pass. The spot to watch is the list lookups that call indexOf(new Integer(...)). There a raw int would work too, because List has only indexOf(Object) and no index overload like List.remove(int), so Java boxes the int either way. The same concern applies to any remove call, which still needs checking. A test should confirm that ids and the lookup indexes stay unchanged.